Two problems in the group repository. First, the list of friends who can still be added to a group sorts case-sensitively, so "Carl" shows up before "bob". It should sort without regard to case. Second, the Room-to-domain mapping for groups, members, transactions and shopping lists is spread across helper functions in the remote package. That is hard to follow and easy to let drift. The repository's observe functions should map through the local mapper layer instead. Apart from the ordering, results should stay the same: empty participant, member and item collections, and a missing shopping list.

Right now the repository's Room flows hand their results to loose helpers in the remote package. observeGroupMembersRoom is a thin wrapper around a same-named function there. Transactions go through combineGroupTransactions, shopping lists through shoppingListsRoomToDomain and shoppingListRoomToDomain, and addable friends through candidateFriends. The group flows call an extension toDomain on the entity. A reader has to jump between packages to see how one Room row becomes a domain object.

The ordering complaint comes from candidateFriends. It sorts by it.name directly, so uppercase names sort ahead of lowercase ones. I want the combine in the candidate-friends flow to own its rule: build the set of member friendIds, drop friends in that set, and sort by name.lowercase(). That puts "bob" before "Carl", and I'll say so in a comment. One thing still needs a look. The old helper also skipped archived friends and counted only members with removedAt == null, and a plain friendId set does neither. I need to check what the member and friend flows already filter upstream before I rely on the simpler set.

For the rest of the mapping I route through the mapper objects in the local mapper package, GroupMapper and ShoppingListMapper, rather than keeping the remote helpers or adding more extension functions. The remote helpers sit in the wrong layer for Room entities. Named mapper objects let me pass GroupMapper::toDomain as a function reference for the active, archived and single-group flows. Group members need friends, profiles and the current user id to resolve display data. So observeGroupMembersRoom combines the member DAO flow, SupabaseFriendRepository.friends and the profile DAO's observeAllProfiles, and passes everything with currentUserId() to GroupMapper.groupMembersToDomain. The remote wrapper is then no longer needed here.

Edge cases follow the existing comments. Transactions are joined to participants by grouping participants on transactionId. Each transaction looks up its own bucket with orEmpty(), so a transaction with no participant rows still maps with an empty list. Shopping lists are handled the same way: members and items are grouped by listId, and each list gets orEmpty() buckets, so lists with nothing attached still appear. For the single-list flow the list row can be null, so I map with list?.let and the flow emits null rather than failing. Grouping once per emission also avoids rescanning the participant or item lists for every transaction or list.

With the repository no longer calling candidateFriends, I narrow it from internal to private, and the other remote helpers this file stopped using probably get trimmed the same way. I need to check whether anything else, tests especially, calls them directly. I also need to confirm that GroupMapper really exposes toDomain, groupMembersToDomain and transactionToDomain, and ShoppingListMapper listToDomain, with the argument orders I'm using. The existing toDomain and toEntity imports stay because other parts of this object still use them.

Tests should pin down the visible contract. Candidate friends should come back case-insensitively ordered, with "bob" before "Carl", and current members should be excluded. A transaction with zero participants should map with an empty participant list. A shopping list with no members or items should still be emitted with empty collections. Observing a missing list id should yield null. The members flow should re-emit when the friends or profiles inputs change, not only when member rows change.